The events tab on the home screen never flags that something is happening. When an event is running or about to start, the tab should show a red dot. The dot should clear once the user opens the tab and stay hidden for the rest of that day. This nudges players toward events they would otherwise miss.

Today the home activity builds its tab views and switches fragments, but nothing watches the event list, so the events tab's red dot is never shown. I plan to observe `eventListLiveData` on `dailyCacheB` from the activity. Each emission goes to `PaintingTaskListRedDotUpdater` along with the current time and the last time the tab was opened. That time is stored as a preference in milliseconds. I prefer this over having the events fragment flag itself, because that fragment isn't created until the tab is selected, and the dot has to show before then. The tab-switching code records the open time and hides the dot whenever the event tab becomes current. That covers both a tap and an intent that launches straight into the tab. The "not opened today" day comparison probably lives in the updater, which still needs a check.

The test runs against the test content server, which serves an event in progress. It should pin down three things. The dot becomes visible once data loads, so the test waits until it is. Clicking the tab hides the dot at once. `currentTab` becomes the event tab.